The pay tip dialog, the notice with a title, a message and a confirm button, sits on a fragment base class with unclear names. Its lifecycle hooks and helpers are single-letter methods and fields such as G, J, L, w0, v0, i0 and j0, and its companion constructor takes a marker of an unclear type. Nobody can tell which hook does what, and it no longer lines up with the rest of the pay module, which is moving to the standard AndroidX and project classes. The dialog should run on the normal AndroidX dialog-fragment lifecycle and behave exactly as it does today.

Today the dialog extends q.k.a.b and overrides G, J and L. G calls w0(0, R.style.PayRuleDialogTheme). J builds the view: it returns an empty TextView when no content is set, copies the activity decor view's system UI visibility onto the dialog window (the dialog is read from the field i0 and the activity from j0()), sets a MaxHeightScrollView to w.T(144) when it is present, and wires the close view and confirm button to a listener that calls v0(false). L only calls super. Going by where they are called, G is probably onCreate, J onCreateView, L onDestroyView, w0 setStyle, i0 the dialog, j0 requireActivity, v0(false) dismissal, and w.T a dp-to-pixel conversion. The cause is simply that the class is tied to these unclear names and not to the real framework API.

I am moving it onto androidx.fragment.app.DialogFragment and using the real overrides: onCreate with setStyle, onCreateView, and onDestroyView. getDialog() replaces the field, requireActivity() replaces j0(), and dismiss() replaces v0(false). I use ToastUtils.dpToPx(144) for the scroll view height, since the confirm dialog already imports common.util.ToastUtils. I keep 144 and the theme unchanged. Wrapping the old names in adapter methods would keep the confusion, and it would still fail against a real DialogFragment. The Companion constructor only needs some marker, so it takes Object. Callers pass null or some other value, and the constructor ignores it in both cases.

On edge cases: the code calls getWindow() on getDialog() with no null check. In AndroidX the dialog is probably already created by the time onCreateView runs for a fragment shown as a dialog, but I need to confirm that showsDialog is never switched off for this fragment. The null-content path must still return an empty TextView and must not throw. onDestroyView stays a plain pass-through to super.

Other code has to follow. RechargeDialog imports pay.confirm.PayTipDialogFragment, and it and the confirm dialog are moving off the old package names in the same pass. Wherever they show this fragment, they probably need to pass an AndroidX FragmentManager, and that needs a look. A test should check that the PayRuleDialogTheme style is applied, that the close icon and the confirm button both dismiss the dialog, that the scroll view gets the 144dp maximum height only when it exists, that null content gives an empty TextView, and that the dialog's system UI visibility matches the host activity's.